The detail screen builds its review rows and its nearby fish farm rows by hand through the view holder API, using calls whose single-letter names (such as `a()`, `b(i)` and `c()`) say nothing about what they do. The rest of the project is moving to descriptive view holder calls. This screen needs to follow so it stays consistent and readable, with the same rows, the same clicks and the same dividers as now.

For each index, both loops currently create a holder from the adapter with a null parent and view type 1. They then store the index on the holder's helper through `a().b(i)` and bind the holder. After that they take the row's root view through `f(i).c()`. The review loop attaches a click listener that captures the position. The fish farm loop adds the view to `nearFishFarmsContent` followed by a one-pixel line in the stroke colour. None of this is wrong. The problem is that nobody can tell from `a()`, `b()` or `c()` what is being set or returned. Other callers are already switching to `getViewHolderHelper()`, `getConvertView()` and similar names, so this screen should do the same.

I'm keeping this a one-to-one rename rather than reworking the rows into a real RecyclerView or reading `itemView` directly. That keeps behaviour identical. Setting the position must still happen before `onBindViewHolder`, because binding probably reads it from the helper. `f(i)` on the adapter has no clearer counterpart I can rely on, so it stays as is. A check should pin down that each section produces one row per item, that tapping a review row reports its own index, and that fish farm rows still get their divider lines.